Sorting insured members by age misbehaves when some members have no age: a blank age compares equal to everyone, so those members land in arbitrary spots and the ordering can be inconsistent. Members with an empty age should consistently sort after all members that have one.

Right now compareTo in StandardHealthInsuredMemberInfo subtracts this member's parsed age from the other's, which puts the oldest first. If either age is the empty string, it returns 0. That breaks transitivity. A blank member counts as "equal" to both a 30-year-old and a 45-year-old, yet those two are not equal to each other. A sort can then scatter blank-age members anywhere, or even reject the comparator as inconsistent.

I keep the numeric path as it is and change only the fallback. There I return Boolean.compare of "this age is empty" against "other age is empty". When only this one is blank, the result is positive, so it goes later. When only the other is blank, the result is negative. When both are blank, the result is 0. That gives a total order with blanks last, and I update the comment to say so. Non-numeric ages still throw NumberFormatException, as the comment already notes. A null age would still fail in getAge().equalsIgnoreCase, which is unchanged here.

Tests should cover a mixed list: descending numeric order, blanks at the end, and two blanks comparing equal.